The todo list adapter still calls a strike-through helper from the old helpers.TextHelpers class, while the other adapters are moving their text utilities to one shared string utilities class. The todo adapter should use that same shared class, so there is one source for text helpers. The visible behaviour must stay the same. Finished items (status 2) show strike-through when the option is on, and recycled rows lose any stale strike-through.

Right now TodoAdapter imports helpers.TextHelpers and calls applyStrikeThrough. When strikeDone is set and the item status is 2, it calls it on the title view with true and the tv_desc id, then sets strike-through on the returned view's paint. Otherwise it calls it twice with false, once for tv_title and once for tv_desc, and invalidates each returned view. That clears a strike-through left over on a recycled holder. CountdownDayAdapter and DisplayItemAdapter are switching to app.store.StringUtils, so this adapter should follow. Otherwise two helper classes keep doing the same job.

I only swap the import and the calls, to StringUtils.applyStrikeThru with the same arguments in the same order. I leave the branching and the odd tv_desc id in the true branch as they are, so behaviour doesn't drift. I still need to check that StringUtils really has applyStrikeThru with this signature and that it returns the view. DisplayItemAdapter uses a method called setStrikeThru, so the two names may be meant to be one. I also need to see whether any callers of TextHelpers remain before it can go. A test should bind a status-2 item with strikeDone on and check the title paint has strike-through. It should then rebind that holder with another status and check both title and description are cleared.